The due-date calculator lands one day early. It should count 280 days from the last menstrual period for a standard 28-day cycle, but today it gives 279. Users rely on the expected delivery date, so an off-by-one error is misleading.

In ExpectDateCalcActivity, the code strips the trailing unit character from mensCycleText and parses the cycle length with StringUtils.getIntFromString. It then computes subDays as 280 - 29 + mensDays and adds that to menstrualTime through Calendar. For a 28-day cycle this gives 279 days. Naegele's rule gives 280 days for a 28-day cycle and shifts the date by the cycle's difference from 28. So the baseline subtrahend should be 28, not 29. The comment states the old mistake outright: an offset of 251, giving 279, 266 and 311 for cycles of 28, 15 and 60 days.

I'll keep the offset-plus-cycle form so the cycle adjustment stays visible. I'll change the constant so the offset becomes 252 and update the comment's worked figures to 280, 267 and 312. Calendar.add already carries across month and year boundaries, so nothing else needs to change. A test should pin down three cases. A 28-day cycle should give exactly 280 days after the period start. The 15-day and 60-day extremes should give 267 and 312 days. There should also be one case that crosses a year boundary.